The signature controller never learns about anything drawn on the pad. Its listener does nothing, so the state stays EMPTY after the user signs, no signature image is kept, and there is no way to connect a pad view to the controller or disconnect it. We need signing to move the state to SIGNED and keep the strokes as a bitmap that can be encoded to PNG. Clearing should drop the signature and return to EMPTY. A signature should survive the pad view being replaced, for example when the view is recreated.

Right now DefaultSignatureController holds a private MutableStateFlow starting at SignatureState.EMPTY, a PadListener object with no behaviour, and private surface and bitmap fields that nothing ever sets to a non-null value. The scope-bound teardown sets a cleared flag and detaches the listener from the surface, but no surface is ever attached. PadBinding and PadListener are empty interfaces, so the cause is simply missing wiring rather than a logic error. I'm giving PadListener onSigned and onClear callbacks, PadSurface a way to read the transparent strokes bitmap and to draw one back, and PadBinding attach and detach methods.

The listener is where the state lives. onSigned grabs the surface's transparent bitmap and sets SIGNED. onClear nulls the bitmap and sets EMPTY. attach unhooks any previous surface before hooking the new one, so an old view can't keep reporting. It also redraws a captured bitmap on the new surface, which is how a signature survives a view being recreated. I'm renaming cleared to released so it isn't confused with clearing the pad. attach does nothing once the controller is released, so a late view can't re-register after teardown. detach acts only when it gets the currently attached surface, which guards against a stale view detaching its replacement. It keeps the bitmap on purpose. Whether setSignatureBitmap makes the pad call onSigned again probably needs a look.

The test has to reach the bitmap and state, so I'm opening the bitmap field and marking it @JvmField. A Robolectric test should draw a stroke on a real PadView and check that the state is SIGNED. It should also check that the encoded PNG starts with the PNG magic bytes and decodes to the pad's 300×120 size. A second test should check that clearing returns EMPTY with a null bitmap.